Opening the sellaza://temperature link today drops the user into the same flow as the increase-temperature link. That shows the home screen and routes to the temperature purchase. Instead, this link should open the temperature level screen inside the dashboard. There the user sees their current level and can reach the other options with the reward cards.

In the deep-link switch of DashboardActivity, the TEMPERATURE case has no body and falls through into INCREASE_TEMPERATURE. So both links run showHomeIfEmpty() and then Router.get().from(this).to().temperature().start(). That is why the plain temperature link never shows the level screen as a dashboard section. The fix is to give TEMPERATURE its own branch that calls showSection with a new TemperaturePurchase fragment, tagged "TemperaturePurchase", passing false as the last flag, and then break. This follows how other sections are hosted, and it keeps the fragment as the dashboard's current fragment. INCREASE_TEMPERATURE keeps its existing routing.

The TemperaturePurchase fragment itself needs to exist in the billing.temperature package with its layout ids. A Robolectric test should follow the link through SplashActivity and check several things:
- the dashboard's current fragment becomes TemperaturePurchase;
- the title reads "Temperatura media" with the medium_temp colour span for the seeded user;
- tapping other options opens the FreeInfoDialog, with four cards and an enabled present card.